When the launcher comes back from the background and the resume ad does not appear, nothing is shown in its place. If a resume campaign is set up in remote config, it should open then, so that the slot is not wasted.

The resume path on Home probably only tries to show an ad when shouldDisplayAdOnResume is on. When no ad is available, it gives up quietly. The campaign machinery already works elsewhere: an earlier test in this file expects InterstitialCampaignActivity to start with a "full" campaign in its "campaign" extra. The simplest fix is to fall back to that same mechanism, fed from the resume campaign list in remote config, rather than build a separate screen for it. The fallback has to fire only when the ad does not show, so that a returning user never gets both. Since the resume hook is also gaining a throttled theme sync, I want the two to stay independent, so that neither blocks the other.

The test should start Home and clear the activities it has started, then pause and resume and let the main looper run. It should then check that the next started activity is InterstitialCampaignActivity and that it carries the "back" campaign configured for resume.